In the shop list, a shop without an image url keeps showing the picture of whatever shop its recycled row showed before, or of a load still arriving for that row. The list should show the placeholder for such shops instead of another shop's image.

Right now ShopViewHolder2's bind only touches the image when item.imageUrl is non-null, and then calls ImageLoader.loadImageWithPlaceholder. The existing comment even admits that a null imageUrl skips the load, so a recycled ImageView keeps its old bitmap. There is a second issue: a Picasso request started for the row's previous shop can still be in flight and land after the rebind. Just setting the placeholder is not enough, because that pending load would overwrite it.

So on every bind, before the null check, I cancel any Picasso request on the image view and set R.drawable.empty_frame. The loader still runs for non-null urls, unchanged. DealViewHolder has the same recycling problem with its image, and its cashback text needs clearing when discountType is null, so it gets the same handling. A test should scroll or re-sort so a row that loaded a real image is rebound to an item without one, then check that the drawable comes from empty_frame.